The static method `a(int, int, byte[])` hashes through a single shared `MessageDigest`. When several threads call it at once, their reset/update/digest steps interleave and return wrong digests. Concurrent callers need to get the correct double-MD5 of their own byte range every time.

At present `a` takes the class-wide digest `a` and runs reset, update over the given range, digest, and then a second `digest(hash)`, so the result is MD5 of MD5. `MessageDigest` is not thread-safe, and nothing guards this sequence. Another thread can reset or update the same object between these steps. The digest then mixes bytes from two callers, or one caller's first hash gets consumed by the other. Callers get silently wrong values rather than an exception.

The smallest fix is to lock on the shared instance around the whole sequence, reset through the second digest, and copy the result out into a local. Base64 encoding and everything after it can stay outside the lock. Giving each call a fresh instance or a ThreadLocal would also work, but both change how the field is used, while locking keeps the field and the existing behaviour. A test should hash distinct inputs from many threads and check each result against a separately computed double MD5.